The launcher that plays the app like a user only works as a manual run from the command line. It cannot type into input boxes. It presses views in ways a real finger could not: disabled buttons, labels whose panel lies under something else, and items in menus that are still closed. It can also act while the app is still busy, or on a dialog left behind by another activity. When a press never finds its text, it still ends quietly. I want ordinary JUnit tests to drive the app this way and then check the top activity and the texts on screen. Presses should behave as they would on a device, and a press that never happens should fail the run.

Today `launch()` does everything in one go. It reads `launch.press`, creates the starter service, pushes `main`, runs its setup, and then loops idling the main looper and calling `step()` until a `Done` is thrown. When that happens it prints the message and returns. A test has no way to reuse this: it cannot pass its own texts, it gets nothing back to inspect, and every run writes PNGs into target/launch. I want to split it. One entry creates the starter service and pushes `main` as Android does at process start. A second entry plays a list of texts and can be called again on the same launcher. Both return the launcher, so a test can ask for the top activity and the texts on screen. Setup of the first activity must run only once across plays, so I track that with a flag. The command-line path turns pictures on and creates the folder, and tests leave pictures off.

A `Done` with presses still queued currently counts as success. That hides a broken script, so in that case I throw an `AssertionError` carrying the message. `done` also has to be reset at the start of each play, or a second play would end at once.

The way a label is pressed is wrong. It walks up the parents to the first view with a click listener and calls `performClick`, whether or not that view is enabled or is actually what sits under that point. I would rather send a real ACTION_DOWN and ACTION_UP at the centre of the view through its root view, so the event reaches whatever would take it on a device. If no view takes the touch, I fall back to `performClick`. A view with zero width cannot be tapped. A disabled view returns false, so the press loop keeps waiting for it to become enabled. Slow enabling, such as after a login, is the reason I raise the wait limit from 30000 to 120000 ms. For AdapterViews, a matching item inside a hidden list, such as a closed menu, gets the list made visible before the item click, as a user would open it first. Typing needs a convention that still fits in a comma-separated property, so a text starting with "=" sets the text of the first shown EditText found. I document that in the class comment.

Two timing problems remain. `step()` can show and press while the main looper still has work queued. I check `isIdle()` after the lifecycle pass and return early if the looper is busy, so the app is truly waiting for the user before anything is pressed. Second, `windows()` adds every showing dialog, including ones that belong to an activity no longer on top. I keep a dialog only when no activity is on the stack, or when its context unwraps through its ContextWrapper chain to the top activity. The unwrapping matters because dialogs often hold a themed wrapper around the activity rather than the activity itself.

For debugging I also log each service start. That makes it visible when the app starts services during a scripted run.

A test should start the app as a guest, go through the first screens, and then assert three things: the top activity is `main`, the screen shows the expected tile text, and the state that follows from that path holds. That pins down the new entry points, the tapped presses, and the strict failure when a press is left over. Other project code that calls this launcher still needs a look to confirm it copes with the stricter failure.